When the user-info service replies with an error message instead of a user record, for example after an invalid userToken, ServiceMgr.getUserInfo does not cleanly report that no user exists. It should return null in that case, as it does for a missing reply, so callers can treat a bad token as "no user". A regression test should prove this holds.

Right now getUserInfo parses whatever string the client returns. If parsing succeeds, it creates a User and fills it from fields looked up in the document. An error reply like "<Error>invalid userToken</Error>" is well-formed XML, so parsing succeeds, and the code then walks a document that has no UserInfo element. That can probably end in a null-pointer exception, or in a half-filled User that callers mistake for a real one. The fix in ServiceMgr is to check for a UserInfo node right after parsing and return null when there is none. The group-info lookup has the same shape, so it gets the same check for GroupInfo.

For the test I don't want to depend on a live service producing an error. I'll use reflection to replace the private getUserInfoClient field on the shared serviceMgr with a Mockito mock that returns the error XML for "token". Then I assert that getUserInfo returns null. The original client has to be put back in a finally block, because other tests in the class use the same instance.